The parameter of `DialogUtils.showNoticeDialog` is named `mInstance`, which reads like a member field or singleton rather than the Activity passed in by the caller. This misleads anyone reading or editing the method about where the object comes from. The parameter should get a clear, conventional name that says it is the calling activity. Behaviour must stay exactly the same.

Today `showNoticeDialog` takes a `final Activity mInstance`. It uses it to inflate `dialog_updata_layout`, to build the non-cancelable `AlertDialog`, to call `finish()` when "以后再说" is tapped, and to `startActivity` with an ACTION_VIEW intent for the url when confirm is tapped. The `m` prefix is the member-field convention, and "Instance" hints at a singleton, but this value is just a local parameter. That is confusing, most of all inside the anonymous listeners that capture it. Renaming it to `activity` matches its declared type and how it is used. It also keeps `final`, though the anonymous `OnClickListener`s only need it to be effectively final to capture it, as they capture the non-final `dialog`.

This is a rename only, so every reference inside the method has to change together: the inflater, the builder, the cancel handler and the confirm handler. Parameter names are not part of a Java method's call signature, so callers need no edits. No logic changes, and the javadoc already describes the behaviour in terms of "the activity", so it still fits. There is nothing new for a test to pin down. An existing check that "Later" finishes the activity and confirm launches the view intent should keep passing unchanged.